The seek bar listener in the beauty/camera controls UI names its parameters `i` and `b`, which says nothing about what they hold. The handler drives exposure, zoom, beauty level and vignette, and its comments talk about user drags and progress units, so anyone reading or reviewing it has to keep translating single letters back into "progress" and "came from the user". The wanted outcome is a handler whose parameter names read the way the code and comments already think about them, with no change in behaviour for any of the four seek bars.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` branches on the seek bar id. For exposure it acts only when `b` is true, adding `i / 10` to the camera's minimum exposure. For zoom it also needs `b`, and maps `i / 100f` linearly between 1.0 and the max zoom. The beauty branch stores `i` per camera and applies it whether or not `b` is set. The vignette branch passes `i` to the camera view and to the `VignetteFilter`. The logic is sound. The trouble is only readability. The comments explain that setProgress calls must not feed back into the camera, yet the guard testing for that is the letter `b`. The same hunt happens for `i` in each branch.

I'm renaming the parameters to `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract. I'm not pulling each branch into its own helper method, even though the id checks invite it. That would shift structure and risk slipping on the deliberately uneven handling: beauty reacts to programmatic setProgress, which is how initControlView pushes the stored level into the filter, while exposure and zoom do not. A pure rename keeps every branch and every condition exactly as it is, so the review only has to confirm that each `i` became `progress` and each `b` became `fromUser`.

The edge cases are exactly the ones a careless rename could break. Beauty must still run when `fromUser` is false. Integer division in `progress / 10` must stay integer division. Zoom must still divide by `100f`, not `100`, or every value below 100 would collapse to 1.0x. `backBeautyParam` and `frontBeautyParam` must still receive the raw progress. The auto-hide callback removal stays unconditional in the beauty branch. Other places in the same cleanup get the same treatment. `SettingTextView` has `str`/`str2` locals and parameters, and I'm replacing them with `title` and `summary` and collapsing the nested null checks into one condition. In `setSummaryText` the parameter then shadows the field, which is fine because the field is assigned first.

Since nothing should change at runtime, a test should pin behaviour rather than names. With a max zoom of 8, a user drag to progress 50 should still request 4.5x. A programmatic setProgress on the exposure or zoom bar must not touch the camera, while the same on the beauty bar must still reach the filter and update the icon depending on whether progress is zero.